The order details screen tells the order list about changes that have not happened. Confirming receipt or deleting an order updates the list before the server answers, so a failed request leaves the list wrong. Opening the cancel dialog from the secondary button marks a pending-payment order as stopped even if the user backs out. "Buy again" on an order with several shop entries sends only the last entry's goods ids. If adding to the cart fails, nothing is shown and the button stays dead. The list should match the server, and buy-again should work and be retryable.

Right now the "确认收货" branch of the mBuy handler calls AllOrdersActivity.changeToReceived before requestConfirmReceiptOrder is sent. The delete dialog listener calls AllOrdersActivity.deleteOrder right after requestDeleteOrder. Both update the list screen optimistically. A failed confirm only shows a toast and a failed delete shows nothing, so the list can show an order as received or gone when the server disagrees. I'll move each list update into the matching onSuccessResponse: changeToReceived(orderSn) next to the "确认收货成功" toast, and deleteOrder(orderId) inside the non-null branch before "删除订单成功". Both values are probably parameters of the request methods, so I need to check they can be captured by the anonymous callbacks.

The mUnknow "取消订单" branch is worse. It calls AllOrdersActivity.waitPayStopOrder as soon as the dialog opens, before the user picks anything. Pressing "我再想想" still changes the list. The mBuy cancel path never makes that call at all. So I'll take it out of the click handler and put it in the cancel dialog listener's BUTTON_NEGATIVE case, next to cancelOrder(orderSn). I'll guard it with "0".equals(status), because "0" is probably the pending-payment status, and only those orders should be moved out of the wait-to-pay list. I still need to check that status is set to the current order's value when the listener runs.

The buy-again goods_id bug is in both the mBuy and mUnknow branches. The inner loop resets goods_id whenever j == 0, which happens at the start of every order_goods_list entry. The final string holds only the last entry's ids, while goodsInfos collects items from every entry, so the two no longer match. Testing whether goods_id is still empty means only the very first id starts the string, and every later one is joined with "|". That is simpler than adding flags or building a list and joining it. goods_id starts as "" right before the loops, so the check is reliable. TextUtils may need an import.

Both buy-again branches set their button unclickable straight after requestAddToCart, and the add-to-cart callbacks only print the failure message on failure and do nothing on error. After a network failure the user can never retry from this screen and is not told why. I'll show "加入购物车失败" and set both mBuy and mUnknow clickable again in onFailResponse and onErrorResponse. I reset both because the callback does not know which button was pressed. I should check that neither button is meant to stay unclickable for some other reason when this runs. On success the button stays unclickable and, if the response is not null, the cart opens with request code 17 as it does now.

The comments next to these paths currently say the list updates before the server confirms and that the buttons stay unclickable whatever the result. They have to be rewritten to match the new behaviour, and the goods_id comment should say that goods_id, not only goodsInfos, covers every entry.

For tests, I want an order with two entries, goods "5" and "9" and then "7", to send goods_id "5|9|7" along with three goodsInfos. A failed add-to-cart should show the toast and leave both buttons clickable. A failed confirm or delete request should leave the list screen unchanged, and a successful one should update it. Opening the cancel dialog and dismissing it should not call waitPayStopOrder. Confirming a cancel should call it only when status is "0".